The two-case suspend lambda that hands a float amount either to a scroll-capture callback or to an anchored-draggable node is hard to follow. Its constructors, casts, the semantics key and property it reads, the offset wrapper, the priority enum and the settle block all use short, meaningless type names, and even its doc comment describes the cases using them. Anyone checking the bit-packing or the accept/reject logic has to chase those names elsewhere. I want the file to use descriptive names that match the rest of the project, with no change to behaviour.

Right now `FloatSuspendLambda` has two cases selected by `caseIndex`. Case 0 is built from an `i70`. `r` fills in `amount` from the invoke argument. `t` looks up `qa3.e` in the owner's semantics map and throws "Required value was null." when no action is found, and it does this before `label` ever moves off 0. It then casts `ab3.v` to `w73` and discards the result. Next it packs (0, amount) into a long, with x in the high 32 bits and y in the low 32, wraps that in `ze2`, and calls the action. It reads back only the low 32 bits of the result as a float. Case 1 is built from a `zg3` and keeps its constructor `amount`. It asks `j` whether `next` is acceptable, then calls `state.b` with either `next` or `current`, always at `w82.Default`, passing a `z5` block.

The logic itself is fine. The problem is that the code reads like noise. From `w82.Default`, `qa3.e` or `ze2(packed)` alone, there is no way to tell that these are a mutate priority, a semantics action key, or a scroll offset. The doc comment carries the same opacity because it names the cases only as "an i70" and "a zg3". The related files are getting the same treatment: `w82` is becoming `MutatePriority` in `DelayedActionSuspendLambda`, along with `AnchoredDraggableState` and friends. So this file needs to agree with those names, or the two will describe the same types differently.

I could simply add comments next to each use. The code already leans that way with its packing example. But comments don't help at the casts or the constructor signatures, and they drift. Renaming the types to `ComposeScrollCaptureCallback`, `AnchoredDraggableNode`, `SemanticsActions`, `ScrollSemanticsProperties`, `ScrollAxisRange`, `ScrollCaptureOffset`, `MutatePriority` and `AnchoredSettleBlock` puts the meaning where it is used. The existing explanatory comments can stay as they are. Member names such as `.e`, `.v`, `.a`, `.d`, `.b` and `.j` I'll leave alone for now. Changing them touches far more code, and their meaning is still unclear to me in places.

This has to be a pure rename, so I need to watch the places where types carry behaviour. The cast of the semantics property to `ScrollAxisRange` still exists only to fail on a wrong type, so it must stay a cast even though its value is unused. The `state as ScrollCaptureOffset` cast on the resumed result must keep reading field `a` and masking with `0xffffffffL`. In `r`, case 0 must still set `amount` from `value` after construction, and case 1 must still pass the stored `amount`. Swapping which constructor gets which type would silently pick the wrong `caseIndex`.

Beyond this file, every declaration and reference of these types across the project has to move together. That includes sibling lambdas that construct or cast to them, like `DelayedActionSuspendLambda`'s `MutatePriority` use. I still need to check whether other callers, such as whoever constructs this lambda with `AnchoredDraggableNode` or `ComposeScrollCaptureCallback` values, compile after the rename. I'll also update the doc comment so it names the new types.

A test should pin down the following:
- Case 0 packs 2.5f into 0x0000000040200000 and returns the float from the low word, for example 1.0f for 0x3F800000.
- A missing semantics action throws "Required value was null." with `label` still 0.
- Case 1 calls `b` with `next` when `j` accepts it and with `current` when it rejects it, both at Default priority, and returns Unit when not suspended.
- `r` copies `amount` correctly for each case.

Passing these both before and after the rename confirms that nothing moved but names.